The split-bill "by me" details model carries a title and a list of wallet ids that nothing in the app reads. These unused fields make the bank's response look richer than what the app really uses. Trim the model to the data the screens consume.

SplitBillDetailsByMeModel maps id, title, totalAmount, share, status, walletIds and attachments from the JSON through Gson, and each has a getter. I believe getTitle and getWalletIds have no callers, but I still need to search the project to confirm that before dropping them. The same cleanup applies across the other response models: the "to me" split details lose title and requesterWalletId, the request-money model loses notes, the internal transfer response loses its card numbers, and AddAttachmentModel loses fileName. The aim is to keep each model honest about what the app uses.

Removing the fields outright is simpler than keeping them and marking them deprecated. Gson ignores JSON keys that have no matching field, so parsing the responses still works. Any layout binding, adapter or test that calls the removed getters will fail to compile, so I need to check those. A test should parse a sample payload that still contains "title" and "walletIds" and confirm that id, totalAmount, share, status and attachments still map correctly.